The Training tests do not cover two rules of the live workout. The first is the stale-draft rule. A draft that has sat idle for more than six hours should be sent to the server when the Training tab resumes. A draft with no completed sets should be dropped instead. A recent draft should stay, with its resume card showing. The second is the timed and distance set flow. A timed set starts its clock on the first tap and is recorded on the second. A distance set accepts a decimal comma and rejects text. Add tests that pin down each of these behaviours so they cannot regress without anyone noticing.

Today TrainingTest only covers the resume card in d1TrainingHome. That test builds a WorkoutDraft by hand: it has a title, an ownerUserId taken from NourishApi's hashed token, and one exercise with exerciseId 1, three sets and one completed entry holding only reps. That draft has no startedAt, no name, no trackingType and no doneAt. Nothing exercises the six-hour stale rule or the TIME and DISTANCE tracking paths in LiveWorkoutActivity. I want new tests for both, and they need drafts shaped the way the app stores them.

I am adding a small draft(title, started, doneSets) helper. It writes startedAt as an Instant string and gives the push-up exercise a name and "REPS" tracking with 3 sets. It adds doneSets completed entries of 10 reps, each with doneAt set to the start time. I use a helper rather than copying the inline JSON because the stale test needs three drafts that differ only in title, age and done count. d1TrainingHome can then call draft("Left over", Instant.now(), 1). Its expected resume title, "Left over · 1 of 3 sets · 3 sets", should stay the same because the title and counts do not change. A fresh start time also keeps that draft from being treated as stale.

Time is a trap. d6LiveWorkoutSetsRestSave currently syncs SystemClock to the wall clock at the top of the test. The staleness check probably compares against wall time or elapsed time, and the timed-set clock ticks on SystemClock. So every test needs that sync, and I am moving the call into the freshApi @Before rather than repeating it in each test.

The stale test saves a draft started seven hours ago with two done sets and calls pause().resume() on mainController. It then waits until WorkoutDraft.load returns null. After that it GETs /api/training/workouts and checks that the title "Stale" is there and that the sets serialize as WORK, completed, reps 10. Next it checks the edge cases. An empty draft of the same age must be dropped right after resume without ever reaching the server. A draft that is only five hours old must survive, still titled "Fresh", and the resumeCard must be visible. The five-hour and seven-hour ages sit on either side of the six-hour threshold without testing the boundary itself. That is deliberate, so the test does not depend on whether the comparison is strict. The final GET confirms that "Empty" never reached the server.

The timed and distance test builds a workout from JSON through WorkoutDraft.fromWorkout. It has a Plank with TIME tracking and 20 seconds, and a Running exercise with DISTANCE tracking, both with rest 0. I remove stageFlow from the draft so the optional stage box does not interfere. I then launch LiveWorkoutActivity from the next started intent. The checks are these: the button first reads start_set; after one tap and 12 idle seconds the timer shows 00:08 or 00:09, a range that allows for tick rounding; the second tap records durationSeconds of 20, the target rather than the elapsed time; and the activity then moves on to Running.

For distance, the text "far" must set the calendar_distance error on repsField. "1500,5" must store distanceMeters of 1500.5. Once the last set is done the finish button should read save_workout. These assertions assume the activity already behaves this way. If any of them fails, that points to a real gap in the activity and not something to paper over in the test.